Chat image messages show at the wrong size. When a tall picture is capped to the maximum height, its width comes out wrong, and the size worked out after an image loads never reaches the image view. Images should keep their aspect ratio within the chat size limits.

In ChatImageLoadListener, once the bitmap loads, the code works out a display size. In one branch, it caps the height at CBSChatMsgViewHolder.imageMaxHeight when it goes over, and then, whether or not the cap applied, sets width to height divided by fWidth. The name fWidth is unclear, but from how it is used here it is probably the width-to-height ratio. If so, dividing by it inverts the ratio: a tall, narrow image gets a wide box. Width should be height times the ratio, and the existing floor at imageMinWidth still applies after that. The second fault is that lp is probably filled in with these sizes, and the size is stored in ChatHelper.getImageSizeCache(), but lp is never set on holder.imageView. As a result, the first display ignores the computed size.

I plan to fix the arithmetic and call setLayoutParams(lp) on the image view right before setImageBitmap, so the bitmap goes into a view that is already sized. Whatever path reads the size cache for rows that have already loaded still needs a look, to confirm it sizes the view the same way. Tests should check two things. First, a tall image capped at imageMaxHeight should get a width of the capped height times the ratio, never less than imageMinWidth. Second, the image view's layout params should match the computed width and height after the load finishes.